In the user information dialog, applying a "To" format to the selected rows fills column 7 with text built from the wrong user once any row above the selection has been deleted. For example, after removing one row, the rows below it get the name, description or directory number of their neighbour. The Apply action should always use the record that belongs to the row being updated, whatever rows were deleted before. As it stands, users can quietly write another person's details into a row and not notice, so this needs fixing.

The constructor fills jTableUserInfomation by looping over userInfoVOList and inserting each record at the current row count. That appends, so right after loading, table row i matches list element i. The same loop also sets up userInfoVOMap, a HashMap from String to UserInfoVO_New. The comment next to it says the Apply handler relies on that ordering. In the handler, every branch of the jComboBoxTo index check (0 through 5) calls userInfoVOList.get(rowInfo.get(i)). It takes a selected table row number and uses it straight as a list index, then writes the composed text into column 7 of that row.

The cause is that this row-equals-index match only holds until rows are deleted. Deleting a row removes it from the table model but leaves the list as it was. Every row below the deleted one then sits one position lower than its list element. After that, the handler reads the wrong UserInfoVO_New, or reads past the end of the rows that are still in the table. The list is not wrong. Indexing it by table position is.

I would rather not keep the list in step with the table by removing elements whenever a row is deleted. That spreads the problem to every place that changes rows, and it breaks again the next time someone adds a sort or a reorder. The row already carries its own identity. Column 3 holds the User ID and is read-only, so users cannot edit it into something that no longer matches. Looking up userInfoVOMap with String.valueOf(jTableUserInfomation.getValueAt(row, 3)) finds the record from the row's own data and does not care about its position. I use the same lookup in all six branches so they stay consistent, and I reword the constructor comment so it no longer claims that row i always comes from element i.

This only works if the map is keyed by exactly the string that ends up in column 3. I still need to check in the constructor that the map key is userInfoVO.getUserId(), or whatever value is written into column 3, and not some other field. If a user ID is null, the cell value becomes the text "null" through String.valueOf, so the key and the cell have to turn into strings the same way. Duplicate user IDs would also collide in the HashMap, and one record would shadow the other. That probably cannot happen in this data, but it is worth confirming. If the lookup ever returns null, the handler throws a NullPointerException where it used to pick a wrong record. That is louder, but it is not silently wrong. The userInfoVOList null and empty checks on each branch stay as they are.

No other files change. The delete path and any other code that indexes the list by table row probably need the same treatment, so I should search for other calls to userInfoVOList.get that take a row number. The existing behaviours in each branch stay unchanged: using the description and falling back to the composed name only when it is empty, and concatenating a null name as the text "null".

A test should load several users, delete a row above the selection, and then apply each "To" option. It should check that column 7 of every remaining selected row holds text built from that row's own user. For index 5 that means its user ID plus directory number, and for index 3 its first and last name. It should also cover deleting the last row and applying to the first row, so the test shows that no out-of-range access happens.